After a download is paused, fails, finishes, or the app is exited, the download's status-bar notification can reappear and stay there. The tests for pausing midway and resuming, and for failed and exited downloads, expect zero notifications afterwards, but a progress update that is already in flight can land after the notification has been cleared. The result is a stale "downloading" notification for a task that is no longer running. Whenever a download task stops, for any reason, its notification should be gone and should not come back.

Every progress notify in DownloaderTask goes through handler.post: the pending-intent update when progress is under 100, the percentage text update, and the "downloading" description update. Clearing the notification does not go through the handler. cancel(), the success path in the loop, the progress > 99 branch, the failure branch that sends 1001, the finally block and the else branch all call notificationManager.cancel(notificationID) directly on whatever thread they run on. A notify can be posted, then the cancel runs immediately, and then the queued runnable runs and posts the notification again. Nothing is left to clear it.

The cause is ordering. Posts and direct calls run on two different timelines. I want every clear to take the same path as every notify, so I will add a small private helper that posts notificationManager.cancel(notificationID) to the handler. Posts run in order, so a clear queued after a notify always runs after it. That covers the success, failure and finally paths, which don't set isCancel. Every direct cancel call in the file switches to the helper. I could instead keep the direct cancel and remove pending runnables, but the notifies are anonymous Runnables posted from several places with no tokens to remove them by, so queue ordering is simpler.

Ordering alone does not cover a user cancel. After cancel() posts its clear, the loop can still finish one more buffer and post another notify behind the clear. So each posted notify runnable also checks isCancel and does nothing if it is set. The progress-hit branch in the read loop also skips when isCancel is set, so that last read reports no progress. In cancel() I set isCancel before posting the clear, so anything that runs after the clear already sees the flag. The javadoc changes to say that one more read may still complete but posts no progress. The runnables read isCancel on the handler's thread, so I still need to check that the field is declared volatile.

One edge case remains. After a resume, the rest of the file can arrive while the looper is blocked, so many notifies pile up and run only after the loop ends. The finally block's posted clear sits behind all of them, so the final state is still empty. The 1001 failure path now posts two clears, one there and one in finally. That is harmless.

The tests should pin down outcomes, not timing. One test pauses just before a read that reports progress and expects zero notifications while paused. It then resumes with the looper held, lets the download reach status 2, and expects zero again with the file intact. Another test blocks the target path with a directory so the download fails, and expects no notification. The same test then exits through the back key and the confirm dialog just before a progress read, and expects no notification after the activity finishes.